The train timing model has misleading accessor names. The value the timings list shows as the train number is read through a "platform" getter. The departure-from-origin time shown in the origin column is read through a "station name" getter. The existing train-number getter actually returns the line's terminus. The screens show the right data, but anyone reading or extending the adapter, fragment or loader is misled. I want the names to say what the values are, with nothing changing on screen.

In the adapter, three places fill train rows: the direct timing row, the first leg and the second leg of a change trip. Each puts Integer.toString of getPlatform() into the train number view and getStationName() into the origin view. The loader tests expect getStationName() to return times such as "00:33" and "08:22", so that field holds the train's start time, not a name. The int "platform" is really the train number, and the String getTrainNumber() holds the terminus that the day-offset loop matches against. The data is right. Only the labels are wrong.

I am renaming in the model rather than adding aliases or comments. Aliases would keep the wrong names alive. The rename gives platform→trainNumber, stationName→startTime and the old trainNumber→terminus, and the adapter, TrainFragment, BusDataLoader and the tests all move with it. The risky part is that getTrainNumber keeps its name but switches from String to int with a different meaning. A caller that calls .trim() on it fails to compile, which is useful. A caller that only concatenates it into a string still compiles and silently shows the train number instead of the terminus, as in the test's assertion message. So every old getTrainNumber caller must move to getTerminus before the name is reused. The files I have not touched still need a look. The long constructor keeps its argument order, so its call sites only need their parameter meanings rechecked.

The tests should pin down that behaviour is unchanged. Start times and arrival times come back as before, the weekday and Sunday day-offset totals still match by terminus, and the fragment's "#"-joined trip key still uses the same two numbers as before.